The epidemic list adapters' convert methods cast their holder and item parameters to the exact types those parameters already have. The casts add noise and suggest the types are uncertain. Remove them without changing what any row displays or hides.

In EpidemicTeleAdapter.convert, baseViewHolder is already declared as BaseDataBindingHolder and o as EpidemicTeleModel.DataBean. The explicit casts into local variables are therefore redundant. They compile to no check at all and suggest to a reader that a wider type might arrive. The same pattern appears in the service, application and toll gate adapters, so I'll clean all four together rather than leave them inconsistent.

I'm keeping the local variables and only dropping the casts, so the rest of each method reads unchanged. I'm not touching the casts of getDataBinding() to the Zhnavi binding classes. Those narrow a generic result and are still needed. In the application adapter I'll also rename obj to objectText for clarity. Behaviour must not change: the same text goes into the same views. A rendering test per adapter, binding a sample item and checking the set text and visibility, would pin that down.